In the Qjck activity, the click handlers for the bottom navigation tabs, the return text and the reply button are wired through local variables named b1 to b5. These names say nothing about which control they hold. They also don't follow the layout order, since b3 is btn1 while b1 is btn2, so it is easy to confuse which handler belongs to which tab. The variables should get names that say what each control is. Behaviour must stay exactly the same. The sibling Qjck1 activity uses the same pattern and should read the same way.

Right now onCreate in Qjck looks up R.id.btn2, btn3 and btn1 as LinearLayouts, R.id.tv_return as a TextView and R.id.button3 as a Button. Each is stored in a local called b1 through b5 and then given an anonymous OnClickListener. The tab handlers call overridePendingTransition with alpha_in and alpha_out. The numbering is misleading because b3 is btn1, so a reader has to look at the findViewById argument every time to know which tab a block handles.

I'll rename the locals by role: txlButton for btn2, fwzxButton for btn3, xxzxButton for btn1, returnView for tv_return and replyButton for button3. The first three probably shorten the pinyin of the screens these tabs open. I'm not renaming the layout ids themselves. That would touch the XML and every other activity that shares this bottom bar, which is a much wider change than this needs. Making these fields would also be the wrong move, because nothing outside onCreate uses them.

These are purely local renames, so the cast types, ids and listener bodies stay as they are. The only risk is a name collision inside onCreate, so I'll check that none of the new names is already declared in that scope. Qjck1 repeats the first four lookups with the same ids, so I'll apply the same names there to keep the two activities consistent. No test should see any difference: each tab should still open the same screen with the same transition, and return and reply should behave as before. A quick compile and a tap through each control is enough to confirm it.